In the stock discussion list, adding a new article at the top leaves video play state attached to the wrong rows. After an insert, the row that was playing can show its cover, a neighbouring row can start playing on bind, and play/pause taps and the play-end callback update state for whichever row used to sit at that position. The listener's onVideoPlay can also receive a stale position. Playback state and the cached video views should stay with their articles when the list grows at the top, so that taps and completion affect the row the user actually touched.

Right now insertArticleAtTop adds the article at index 0 of getItems() and calls notifyItemInserted(0). Its own comment admits that the keys of playStates and videoViews are not shifted. Both maps are keyed by adapter position. Because only position 0 is announced, RecyclerView probably does not rebind the rows below, which only move down. Every existing entry is now off by one. On top of that, the bind code captures holder.getAdapterPosition() in a final adapterPosition, and both the cover click listener and onPlayEnd close over that value. So even if I fix the maps, those callbacks would still write to the old index once a row has moved.

There are two parts to the fix. First, insertArticleAtTop has to re-key both maps by +1. Building new HashMaps and reassigning them is the simplest way to avoid overwriting collisions that an in-place shift would cause, which means the fields cannot be final. I need to check that they are declared as plain HashMap fields and that nothing else keeps a reference to the old instances. Second, the click handler and onPlayEnd should read holder.getAdapterPosition() when they run rather than when the row was bound. I could call notifyDataSetChanged and rebind everything, but that would lose the insert animation and still leave the map keys wrong. Keying the maps by article identity would be cleaner, but it is a larger change to code that is position-based all the way through.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout is pending or after the row has been removed, so a late onPlayEnd could put a -1 key into the map. That is harmless but worth knowing about. The videoViews.put at bind time still uses the bind-time position, which is correct when the bind happens. Any other insert or remove paths in this adapter still need a look to see whether they have the same drift. I will also update both comments so they describe the new behaviour.

A test should play the video at row N, insert an article at the top, and confirm that playStates now records true at N+1 and nothing at N. Tapping that row again should toggle the entry at N+1 and report N+1 to onVideoPlay. When playback ends after an insert, only the moved row's state should be cleared.